Tapping OPEN in the "Chat on WhatsApp" dialog on the customer care screen does nothing when WhatsApp is not installed. The user gets no message and no way forward. They should be told that WhatsApp is not installed and then be taken to WhatsApp's store page.

Right now onPositiveButtonClick calls getLaunchIntentForPackage("com.whatsapp") and only starts the intent when it is non-null. When the package is missing the method returns null rather than throwing, so the catch block for ActivityNotFoundException never runs. That block, which shows "WhatsApp not Installed" and builds the Play Store intent, is unreachable in the common case. Even when it does run, it builds goToMarket but never calls startActivity on it, so the store page never opens.

I'll route the null case into the same catch by throwing ActivityNotFoundException in an else branch. That keeps one fallback path, both for the null case and for a launch that really fails. I'll also actually start goToMarket and update the comment to match. A test should cover the path with no WhatsApp installed: tap "Chat on WhatsApp", press the positive button, then assert the toast text and that the started intent's data is the store URL.